The Robolectric tests clear the EventController and Settings singletons after each test. Today they do it by scanning each class for any static field of its own type and nulling it, with checked exceptions thrown from @After. That is indirect and fragile. The teardown should name the exact singleton fields, so activities of one test cannot hear the next test's events and a missing field is noticed.

Each test class (LegacyScreensTest, ControlPagesTest, AirkissTest) has an @After forgetSingletons that loops over EventController and Settings. It walks getDeclaredFields, makes any field whose type equals the class accessible, and sets it to null. AirkissTest also has its own forget helper, which its restart scenario reuses. The type-matching is a guess. If a singleton field is ever moved or typed differently, the loop quietly clears nothing and tests start leaking state into each other. It also clears any unrelated field that happens to share the type.

Robolectric's ReflectionHelpers.setStaticField takes the class and the field name and wraps the reflection exceptions. Naming "sInstance" and "_instance" directly states the intent. It also probably fails loudly if a name goes stale. That lets the throws clause and the java.lang.reflect.Field import go. All three test classes need the same edit, including the restart case in AirkissTest, where Settings is reset on its own so it reloads from its table. The existing tests already cover the change. They should still pass in any order and must not see singleton state from an earlier test.